The waybill remote service has its two methods' names swapped. The six-argument call that sends trade, dispatch, org, line and region data is named as a waybill-number query. The two-argument call taking a dispatch order id and order code is named as a submit. Callers are easily misled. The names should match what each call does.

In WayBillRemoteService, queryWayBillNo takes tradeId, dispatchOrderId, orgNo, lineCode, regionCode7 and orgName and posts them with the datasource parameter. That is a submission. submitWayBill takes only dispatchOrderId and orderCode, which is the shape of a lookup. Both return the response text unparsed and throw code 1002 on a null result, so neither the return type nor the error handling shows the mix-up. Only the names do. I am swapping the names and leaving the bodies alone, rather than moving the bodies between methods. That keeps each parameter list with the request it builds. I also fix the javadoc that says "Same contract as" so it names the submitting method.

Both methods carry @Override, so the WayBillService interface must make the same swap. Every caller also needs a look. A call site written against the old names no longer compiles, because each name now takes a different number of arguments. Such a caller breaks because it passes the wrong number of arguments. A test should pin down that submitWayBill with six arguments and queryWayBillNo with two arguments each send their own parameters. It should also check that both still throw 1002 when the response is null.